The test helper that runs code on the event thread loses any failure. When an assertion or exception is thrown inside the code, the test still passes silently. Failures raised on the event thread should make the calling test fail. That way the checks tests place there actually count.

Right now `run` hands the Runnable to `SwingUtilities.invokeLater` and then calls `waitIdle()`. Anything the code throws ends up on the event dispatch thread. It never reaches the test thread, so JUnit never sees it. A test like the one in `GraphEditorTest` that calls `assertTrue(GraphRepresentationIO.testGraphContentCorrectness(...))` inside `run` passes no matter what. That matters now because I'm pinning down that a trailing backslash given to `setSelectedBoxText` can no longer break the .grf content.

I'll wrap the code so any Throwable is stored in a one-element array, and rethrow it after `waitIdle()`. I keep `invokeLater` rather than switching to `invokeAndWait`, because the code may open modal dialogs that only later answers close. Blocking there would probably deadlock. An Error such as an AssertionError is rethrown unchanged so JUnit reports it as a plain failure. A checked or runtime exception gets wrapped in an AssertionError, which keeps the method's signature. The array is written on the event thread and read after `waitIdle`. That is probably visible enough for the test thread once the event queue has drained.